The scratch card screen misbehaves when its list request fails. With no VPN it retries at once, forever, hammering the server and leaving the shimmer running. With a VPN it never shows the empty state at all. After a reload fails, scratching the next card can no longer claim coins or refresh the list. The delayed refresh after a scratch can fire after the user has left the screen. A page the pager already marks visible may never load. The screen should give up after a few paced retries, show the no-data view, and keep working card after card.

Right now a Volley error in loadScratchList calls loadScratchList again straight away whenever DeviceUtils.isVpnConnected() is false. There is no pause and no cap, so a server that keeps failing gets a tight request loop. If a VPN is reported, the error branch does nothing, and the shimmer keeps spinning with no message. Each request also builds its own queue through Volley.newRequestQueue(getActivity()), and the claim request does the same. A loop like that builds new queues without end and depends on getActivity() not being null. RewardFragment and both history fragments share the same retry pattern, so I want one fix that applies to all of them.

I'll put the pacing in a small LoadRetry helper that each fragment owns. Its later(...) schedules the reload after a pause and returns false once three tries are spent. That makes the error branch simple: if a VPN is reported, or later refuses, stop the shimmer and show the no-data view. On this screen the how-to view also shows, because loadScratchList hides it up front. A bare Handler.postDelayed at each call site would handle the delay, but the counting and cancelling would then be repeated in four fragments. I'll send requests through APP.getInstance().getRequestQueue() and still need to confirm that the shared queue exists there and is created once.

The scratch flow has its own problem. canFetch and canRetry are set to true only after a successful parse, so one failed reload leaves claims and reloads blocked for every later card. Each card's dialog should get exactly one claim and one reload. I'll set both flags when showScratchDialog opens, and keep the reset after a successful parse. The 3500 ms close-and-reload currently uses a fresh new Handler(), so it can run loadScratchList after the view is gone. I'll move it to a field handler and clear its callbacks in onDestroyView, next to retry.cancel(), so neither a queued retry nor the post-scratch reload touches dead views.

Visibility is the other gap. setUserVisibleHint loads on the first visible hint, but loadScratchList touches views that only exist after onCreateView. The pager can deliver that hint before the view is built. I'll add rootView != null to the guard, and call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView so a page that was already visible still loads. dataRequested stays as it is: it is still set even when offline or on VPN, so later hints never retry from there.

loadScratchList clears items but tells the adapter only after a successful parse. The RecyclerView can then draw or bind stale positions while the shimmer is up, which risks an inconsistency crash. I'll call scratchAdapter.notifyDataSetChanged() right after the clear. The success path is still reached only if the Home cast succeeds, and the catch still shows the no-data view, so I'm leaving that alone. Whether LoadRetry resets its count after a good load is something I need to settle in the helper, because it decides whether a later failure gets three fresh tries.

Tests should pin down the following:
- A failing endpoint triggers at most three delayed reloads, and then the shimmer stops and noDataLayout and howToLayout are visible.
- With a VPN reported, the no-data view shows at once and no retry runs.
- Destroying the view cancels both a pending retry and the post-scratch reload.
- Opening a second card's dialog after a failed reload still allows one claim and one reload.
- A fragment whose visible hint arrives before onCreateView loads once, after the view exists, and not twice.